The text helper class in `com.melvania.arba.utils` is called `TextUtils2`, a leftover numbered name that reads like a temporary copy. The adapters use it to build car names and handle @-mentions. Rename it to `TextUtils` so it has a clear, permanent name. Every caller in the adapters must move to the new name, and the formatted text they show must not change.

In `PostQuestionsAdapter`, two helpers on `TextUtils2` are called. `buildCarName` fills the car model label next to the location, and `setMentionText` runs only when the caption contains "@". The same class is used in `QuestionCommentsAdapter`, `PostAdapter` and `ChannelPostsAdapter`, and probably elsewhere too. Those files also call `formatPlateNumber`, `formatCarTitle`, `formatModelName`, `applyMentions` and `buildVehicleName`. This is a pure rename. The class itself has to be renamed, then each import and each static call site updated. The method names and arguments stay the same, so the behaviour should not change.

One real hazard is that Android ships its own `android.text.TextUtils`. Any file that imports that class, or uses it unqualified, alongside our helper will clash or silently pick up the wrong one. I need to grep every caller for an existing `android.text.TextUtils` import before switching it over.

Because nothing changes at runtime, the build is the main check. A compile error will catch any caller I missed. A light test can confirm that `buildCarName` and the mention handling still produce the same strings.